The eclipse trainer code is hard to follow because several names don't say what they are. The Moon's position routine on EarthOrbit is called as if it computed the Sun, so locals holding the Moon are named as clocks. The saved observer coordinates are called X and Y although they hold latitude and longitude. A comment points to a class name that doesn't match the one actually called, and a time value is boxed and unboxed for no reason. Please make the naming and comments match what the code actually does, with no change in behaviour.

In the eclipse trainer, the step that moves the sky to an estimated target time takes `simulator.moon`, an `EarthOrbit`, and stores it in a local called `viewClock`. It then calls `computeSunPosition()` on it and passes it to `skyState.computeMoonPosition` as the Moon. The half-hour scan loop does the same with `simClock`. The object is the Moon, and the routine's own comment describes a position built from orbital elements plus a periodic series. Someone reading "sun" and "clock" here would reasonably think the Moon had never been updated before its position is read. The code works, but the names mislead.

The direct fix is to rename the `EarthOrbit` method to `computeMoonPosition` and rename the locals to `moon` and `stepMoon`. I considered keeping the old method name and adding only a comment, but every caller would keep the wrong impression. The method name is public, so its callers must change too: the settings code that recomputes the Moon after holding the Earth's state, and the sky model test's elongation helper. Neighbouring names on `EarthOrbit` have the same problem and are worth fixing in the same pass. `getLimitAngle` becomes `getPoleLatitude`, since it returns poleLatitude except in modes 1 and 2. `getScaledBase` becomes `getScaledRadius`, since it scales `radius`. `constantValue` becomes `ringRadius`. Every caller needs updating. I should search the project for any others, including reflection or string references, though I expect none.

Inside the trainer there are smaller cleanups. `Long.valueOf(TimeController.currentTime())` is immediately unboxed into a `long`, so the call on its own is enough. This assumes `currentTime()` returns a type that converts to `long` directly, which I'll confirm. The comment on `candidateTimes` names JulianClock as the consumer, but the call right below is `EarthOrbit.computeTimes`, so the comment should say that. The saved observer coordinates `originalX` and `originalY` hold `currentLatitude` and `currentLongitude`, so they become `originalLatitude` and `originalLongitude`.

The restore step needs care during these renames. The block comment says any early exit must restore the view position and clear `suspended`. After renaming, the assignments after the loop must still put latitude back into `currentLatitude` and longitude back into `currentLongitude`, and not swap them. Renaming the pair together keeps the mapping obvious. I am not changing the control flow, the 21 half-hour steps, the 105-degree target, or the synodic scaling constant.

Other code has similar mislabels that I'll fix at the same time. The settings field for the equatorial grid is called `constellationMode`, and its own doc comment says it is the equatorial grid. The eclipse choice listener subtracts `TimeController.baseTime` from the solar date, and its comment should say what that offset actually represents. Whether that offset is really a Japan time offset, and whether giving it a new name changes any stored or serialised value, still needs a look in `TimeController` before I rely on it.

For tests, the existing sky model test should pin down that behaviour is unchanged. The elongation helper should give the same angles through `computeMoonPosition`. `getPoleLatitude` should still return 90 in mode 1, 0 in mode 2, and about 66.56 in mode 0 within 0.01. The frozen position check should still match to 1e-12. If there is a trainer test, it would be worth asserting that `currentLatitude` and `currentLongitude` are back to their original values after the scan.